When the Discover screen reappears, its tab bar comes back empty: the items it was shown with are gone. The error screen also hides every bar when it only needs a clean navigation bar. Screens should get a fresh navigation bar and, where they use tabs, the same tabs as before.

Today DiscoverView's viewWillAppear calls hideAllBars and then showTabBar. hideAllBars empties the tab bar itself, so showTabBar shows a bar with nothing in it. The items are only ever set through showTabsWithItems, and NavigationView keeps nothing from that call. ErrorSectionView calls hideAllBars too, but it only wants the navigation bar reset. I can't just drop hideAllBars in these views, because they still need navBar reset on appear. So I'm adding two helpers. refreshNavigation calls navBar.resetNavigationBar. refreshTabs repopulates the tabs, then calls showTabBar.

To repopulate, showTabsWithItems saves a Runnable in lastTabs that replays the call with the same position, colours, array and defaultIndex. That is simpler than keeping five fields. The replay sets ThemeHelper.pendingFlag again and re-selects defaultIndex, not whichever tab was last chosen, and the JSONArray is held by reference. If tabs were never shown, lastTabs is null and refreshTabs only calls showTabBar. A test should check that after hideAllBars, refreshTabs brings back the earlier items, and that it doesn't fail before showTabsWithItems has ever been called.